The profile screen is one large file, and its pieces cannot be reused from other files in the same module. Examples are the empty-tab messages for owners and visitors, the clips grid, the podcasts list, the tabs row and the header info. I want to split the screen into smaller files without copying code or changing how anything looks or behaves. Right now the file-private visibility blocks that.

Right now EmptyTabMe, EmptyTabVisitor, StoriesGrid, PodcastsLazyColumn, ProfileTabsRow and ProfileHeaderInfo are all declared private. That means only code in this same file can call them. The code is being split into small classes with operator invoke, such as ProfileScreenContentItem, which calls ProfileHeaderInfo(user) from another file. That split can't compile while these stay private. I'm widening them to internal, not public. They are implementation details of the profile screen and should stay inside the module. ClipCard is already public, so I'm leaving it alone. The composables keep their signatures, bodies and default modifiers, so the UI doesn't change.

One thing to watch is ProfileHeaderInfo, which takes a non-null User. Any caller in another file has to hand it a real User. That's why ProfileScreenContentItem's user property goes from User? to User, and its comment no longer says the header shows up for a null user. Whoever builds that item probably needs to resolve the null case first, and I need to check that call site. Private helpers that stay in this file, like PersonalInfoItem and ProfileTabsHeader, don't need to change. A test should confirm the profile still renders the same: owner versus visitor empty states, the grid and podcast tabs, and the header with phone or country.